The retailer save transaction and the many transaction success and error callbacks are typed against an unclear local interface family (a0.a, a0.a.a_2, a0.a.b, h.c.a0.a.*) instead of the database library's real transaction API. This makes them confusing and hard to pass to the library. They should implement the library's own transaction, success and error callback types.

SaveRetailerTransaction currently implements a0.a and overrides a(a0 realm). In that method it sets ids on the retailer record held in this.realm using screen.tsyncId. The success and error callbacks across the project implement a0.a.b and a0.a.a_2, or the h.c.a0.a forms. None of these names says what the type is. I am moving all of them onto io.realm.Realm.Transaction and its nested OnSuccess and OnError interfaces. Keeping a local alias layer would just hide the library's contract. Any executeTransactionAsync call sites still need a look, and so do the classes that are not updated yet.

The method here stays a(Realm realm). That name only compiles if Realm.Transaction declares a. If it declares execute, the override breaks, so I need to confirm the method name before relying on this. The inline comment still refers to a0 and i0. It should probably be updated so it describes the Realm parameter.

For tests, I want to run the transaction against a Realm instance and check that the record's uuid is set from screen.tsyncId. I also want to check that the success and error callbacks are actually invoked through the library.